The Jalnerel device code fails to build against the real OkHttp library. Creating the empty POST body for the `/api/v1/new` session request goes through a `RequestBody` companion accessor that OkHttp does not provide. Both the legacy and the current stream paths should compile and send the same empty text/plain body as before.

Both stream-start paths in JalnerelDevice do the same thing. Each builds an `http://host:port/api/v1/new` URL, parses a "text/plain" MediaType through `MediaType.Companion` and creates an empty body. That body is posted with the stream's shared client, and the call is enqueued with a `LegacyResponseCallback` or a `ResponseCallback`. The body is created through `RequestBody.Companion_2`. That accessor is not part of OkHttp's public surface; from Java the companion is reached as `RequestBody.Companion`. Other modules are moving onto the real OkHttp and kotlinx APIs as well, so this odd accessor stops resolving and the file no longer compiles.

The fix is to call `RequestBody.Companion.create(mediaType, "")` at both sites. The argument order, media type, empty content, URL and callbacks stay exactly as they are, so nothing changes at runtime. I could rewrite these sites around the Kotlin extensions `toRequestBody` and `toMediaType`, but from Java that only adds noise. The `(MediaType, String)` create overload may be deprecated in OkHttp 4, which is acceptable for now. Other Java call sites probably use the same `Companion_2` form and still need a look. A test should check that starting either stream posts an empty text/plain body to `/api/v1/new`.